The Recent page opened from the casino home's top bar needs to behave like a real page (issue 25). It should fully cover the lobby with a solid background so nothing shows through. Taps on it must not reach the lobby underneath. It should carry a "Recently played" heading and close with its own close button. Once the player has logged in through the top bar's Log In and played a game, that game's pod in Recent should show its image across the full pod width. Tapping the pod should start the game again. Recent is only useful if it reads clearly and leads straight back into play.

Today the Recent job test opens Recent from the top bar and checks the empty-state text "You have not played any games yet." It leaves with activity.onBackPressed() and logs alice in through play.Ui.logIn. It plays Lucky Lanterns after a slots session of "50", returns, and checks that the pod appears with the right content description. That only proves the list fills in. It says nothing about how the page looks, how the user closes it, how they log in, or whether the listed game does anything. Issue 25 is about exactly those things, so the test has to hold them.

In openRecent, after the fragment and its recycler are up, I check the page itself. Its root view, from RunningApp.shown(activity, "CasinoRecentFragment").getView(), must be clickable so taps are consumed rather than falling through to the grid. Its background must report PixelFormat.OPAQUE so the lobby does not bleed through. If the layout sets no background, getBackground() returns null and the check fails with an exception instead of a clean assertion. That is acceptable, but the fragment layout must set one. I also require the "Recently played" heading among the visible texts. Since openRecent runs both times the page opens, the empty and filled states are both covered.

Leaving the page with onBackPressed() skips the control a user would actually reach for. I find the close button, ViewIds.imageButtonClose, beside the recycler in its parent and tap it, then wait for the fragment to go. That assumes the button sits in the recycler's direct parent, which I still need to confirm in the layout. Likewise, play.Ui.logIn probably logs in without touching the home's top bar. Using account.Login.logIn(activity, "bob", "bob-pass") drives the Log In the issue describes. I switch to bob, probably so this run does not share account state with other tests that use alice. The slots session amount drops to "5", which I still need to check against bob's limits on the stub CasinoServer.

Once the played pod shows, I pin two more behaviours. The pod's gamePodImageView must be as wide as the pod, so the image fills it rather than sitting shrunken in a corner. Tapping the pod must play the game again. I expect the limits screen again, handled by continuePastLimits, and then GamePlayWebViewFragment. I deliberately do not expect a second slots-session prompt, on the guess that the session started earlier is still live. If that guess is wrong, the wait for the web view times out and says so. The uncaught-exception check stays last.

The production side needs more than this file. The Recent fragment's layout needs a solid, clickable root, a heading and a close button wired to dismiss it. The Recent pod layout needs its image sized to the pod, and pod taps need routing to game launch. The same issue also touches the home. CasinoHomeJobTest gains checks on the categories drawer and pod height. The sort choice in CasinoHomePageProvider should also send HIDE_DISPLAY_SORT_MENU so the menu closes once a sort is picked.